ScreenshotHandler can currently be constructed from outside the library by passing in its four internal handler implementations. That exposes implementation details in the public API and lets consumers wire it up in unsupported ways. Construction should be confined to the library module.

Right now ScreenshotHandler has a public constructor. It takes a PixelCopyScreenshotHandler, a PixelCopyComposeScreenshotHandler, a UIScreenshotHandler and a UIComposeScreenshotHandler, and stores each in a private final field. Because the constructor is public, every one of those collaborator types is effectively part of the public surface, and any change to how the handler is assembled becomes a breaking change. I want the class itself to stay usable but only buildable inside the module. So I'm narrowing the constructor to internal and leaving the class visibility and fields as they are.

I'm not making the class internal, because callers probably still receive instances of it. I'm also not adding a factory yet, since the library already does its own construction and only needs to keep doing so. I still need to check every call site outside the module, such as sample apps or other modules, plus any public API dump file, and update them. A test should confirm the module can still construct the handler internally. An API check should confirm the constructor no longer appears publicly.